The foreground notification in CastService sets its small icon with a hard-coded numeric drawable ID. That number is fixed at one build's resource table, so it can break silently when resources are added or reordered. The icon should be referenced by its drawable name so it always points at the intended cast notification icon.

On Android O and above, CastService builds a Notification with addAction and a PendingIntent, then calls startForeground with ID 2625. The small icon comes from a raw integer, 2131231663. Resource IDs are assigned at build time, so this literal can point at the wrong drawable or at nothing once the resource set changes. A foreground notification with an invalid small icon is a real failure risk, not just a wrong picture. The other player and cast classes are getting the same cleanup, so this should match them.

I'll replace the literal with R.drawable.cast_ic_notification, which this file's R import should resolve. I still need to check that a drawable with that name exists in the module. The other arguments to the builder and to startForeground stay as they are. For testing, a check should confirm the service starts in the foreground and that the notification's small icon resolves to cast_ic_notification.